The strategy details view model is hard to read and maintain. Its live-data fields are declared with an unclear type, `b82`, and updated through one-letter calls like `p`, `n` and `f`. Follow/unfollow events go through an equally unclear `tF0.c().l(...)`. Nobody reading the file can tell which updates are synchronous and which are posted, or where events are sent. The same pattern appears in other screens. I want these written in the standard Android LiveData and EventBus terms, with exactly the same behaviour, so the code can be understood, reviewed and tested.

Right now every observable field in StStrategyDetailsViewModelMain is declared as `b82<T>`: the strategy detail, account type, fans count, follow status and the private next-button field. That last one is exposed as `LiveData<Int>`, so `b82` has to be a LiveData subtype. Updates go through `p(...)` almost everywhere. The account type result uses `n(...)`. `initStrategyFollow` reads the current fans count with `f()`. The follow toggle announces itself with `tF0.c().l(DataEvent("provider_to_public_trade_success", "-1" or "1"))`. None of these names say what they do, and that is the whole problem. A reader can't tell a synchronous set from a posted one, or what bus the event lands on.

I read these as the MutableLiveData calls: `p` is setValue, `n` is postValue, `f` is the value getter. `tF0.c()` is EventBus's default instance and `l` is post. The other screens being converted in the same pass back this up. They post "notice_security_refresh", "change_of_language" and "refresh_account_manager" the same way. The profile fragment registers itself through `tF0.c().q(this)`, which lines up with register. So I'll declare the fields as MutableLiveData directly and call EventBus.getDefault().post. Every existing call site keeps its exact semantics. I don't want a wrapper or extension functions that just rename things again. That would keep the indirection this task is meant to remove.

The one distinction I must keep is thread handling. The account type callback from requestNetWithLoading currently uses `n`, so it becomes postValue. Every other site uses `p`, so those become setValue. If I made them uniform, I'd either start asserting the main thread where posting was intended, or add a frame of delay to updates that observers currently get synchronously. `initStrategyFollow` depends on that synchronous behaviour. It mutates the same `datBean` instance, totalCount up or down by "1" and the watched flag flipped. It pushes that instance back before the follow request returns, and any observer reading the count right away should see the new figure.

Nulls need care. `refreshNextButton` takes `Int?` and its comment says a null type reaches observers unchanged. setValue on a platform-typed MutableLiveData<Int> accepts null, so that still holds. `strategyDetailTopLiveData.setValue(response.data)` can likewise pass a null body through, as it does now. In `initStrategyFollow` the early return on a missing value becomes `value ?: return`, with the same meaning. `stStrategyFansCountApi` still posts a "0", not-watched default on both an empty body and a failed request, so the toggle keeps working after a failure.

Imports change with this: the two unclear imports go, and androidx.lifecycle.MutableLiveData and org.greenrobot.eventbus.EventBus come in. The sibling files follow the same mapping. There's the LoginPwdVM fields, the theme, passkey, TFA and account-opening event posts, and the profile fragment's register call and adapter calls. Anything that subscribes to "provider_to_public_trade_success" must still receive it from the default bus. I should check the subscribers are registered on EventBus.getDefault() and not on some separate instance.

A test should pin down a few things. Following from a loaded count of "12" moves the count to "13" with watched true, and unfollowing returns it to "12" with watched false. Each toggle posts a DataEvent named "provider_to_public_trade_success" with "1" or "-1" respectively. Calling `initStrategyFollow` before any count is loaded does nothing and posts nothing. A failed fans-count request yields "0" and not watched. `refreshNextButton(null)` delivers null to an observer. The account type value arrives through a posted update, not a synchronous one.